The exit confirmation dialog is out of step with the current screen classes. It still refers to the old host activity type and reads the owning view's context field directly. It also shows empty labels on its confirm and cancel buttons. The dialog should work with the current base activity and have labelled buttons, so players can actually leave the game.

Right now ExitConfirmListener casts owner.owner.context to ScreenHost and calls finish, then kills the process. The screen package is moving to new names: the base activity is CBaseActivity, views extend CComponentView, and callbacks use IMessageHandler. Because of that, both the ScreenHost import and the direct context field access need to go. I'll reach the context through getContext(), which any Android View has, and cast it to CBaseActivity. I'm not keeping a cached context field here. PopularityMainView does cache one, but calling getContext() avoids relying on a field that may no longer exist on the owner.

ExitClickListener has to change alongside this. It builds the AlertDialog from owner.getContext(), and it needs the empty positive and negative labels replaced with "确定" and "取消" so the buttons can be seen. The cast will fail if the view is ever hosted by an activity that is not a CBaseActivity, so that is worth checking. A test should confirm that the dialog shows labelled buttons and that confirming finishes the activity.